The ad publication tests leave several paths untested. No test checks that the photo picker refuses a fourth picture, that deleting a photo after confirming really drops it from the published ad, or that a logged-out user who taps the add button is sent to log in first and, after logging in, lands on the plans screen with the list loaded. Only the unpaid purchase is checked, never a paid one that ends with a published ad. These tests should exist so regressions in publication, login gating and purchase show up in the suite.

Right now the main publication test adds one picture from the gallery and one from the camera, checks that the photo list holds two items, publishes, and checks the ad's latitude in the adoption list. It never reaches the photo limit, never deletes a photo, and never checks how many photos the stored ad kept. The purchase test goes through the whole Play Store round trip inline: it waits for the intent sender request, takes the saved intent out of the pending intent, feeds it back through `callOnActivityResult`, and asserts the unpaid outcome. That round trip is exactly what a paid-purchase test needs too, so I will move it into a private `respondeCompra` helper and keep the unpaid assertions in the test body.

For the photo limit I add a second gallery picture, then try to add another. The app should show the `plano_qtde_maxima` message. After that I delete the first row through its `lnlExcluir` and confirm, and the adapter should report two items. After publishing, the stored ad's `arrCdAnuncioFoto` size should also be two. That proves the deletion carries through to the server side and is more than a list-view change. The comment speaks of the file going with the photo, but what the test actually checks is these two counts.

Confirming a dialog already happens in two places. The bronze-badge loop clicks the AlertDialog's positive button inline, and the pending-ads test has its own private `confirma`. I now need it a third time, so I will move `confirma` into the shared `TesteAnuncio` base and delete the private copy in the pending-ads test. That lets me drop the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports from that test and the first two from this one.

The logged-out case is awkward because the base setup builds `FrmPrincipal` and waits for four ads in my list, and that assumes a session. I will split the activity construction into a protected `abrePrincipal` that the setup calls before its wait. My test can then call `loga(0)` and reopen the main screen without a session. The logged-out test checks that `lnlAvisoLogar` is visible and that tapping `fabAdicionarPet` starts `FrmLogin` for a result. It then logs in with `loga(1)` and answers `RESULT_OK`. Finally it checks that the next started activity is `FrmAnuncioPlanos` and that the list reaches four ads. The order matters here: the session has to exist before the result arrives, because the screen presumably reloads right away.

The paid case uses the test billing double, set to report the purchase as paid. It runs `ateFotos(1, "Bidu")`, adds a gallery picture, taps `cmdCadastrarPet`, goes through `respondeCompra`, returns with `sobe`, waits until the ad appears in my ads, and checks that `naAdocao` finds it. I am not testing how the real billing decides anything, only that the app publishes after a paid answer. I should check whether the double's paid flag is reset between tests, because otherwise the unpaid test could inherit it. That still needs a look in the billing double.

Finally, the bronze-badge loop switches to the shared `confirma` without any change in behaviour. What these tests should pin down is four things: the limit message at the cap, the photo count surviving publication, the login detour continuing on to the plans screen, and a paid purchase ending with the ad listed.